The auto-registration tests cover one behaviour twice. A separate test, aStartedProcessIsMailedToTheAddressItWasStartedWith, builds two cookie sessions, starts the same process from both and checks which address the mail goes to. The activation-code test next to it already does the same setup with two sessions, but its second session asks with the same address, marta@example.org, so it proves nothing about the address. I want one test that shows a started process's code does not follow a different address asked later, and no duplicate test.

The activation-code test already saves the first CookieManager and switches to a second one. It asks for step 4 from the first session with a base URL, reads activationCodes() and checks that there is one 10-character code. It then asks for step 4 again from the second session and checks that the codes have not changed. Because that second request also uses marta@example.org, the test cannot show whether the code goes to the address stored with the process or to the one just asked. That is why the separate test exists. It repeats the same two-session setup and then diffs the mail directory to check for "To: marta@example.org" and the absence of outro@example.org.

The smallest fix is to make the second request in the existing test use outro@example.org, with a short comment saying the started process's code goes to the stored address. Then I can delete the duplicate test. activationCodes() probably reads the mailed messages. If so, the existing assertEquals(codes, activationCodes()) now also shows that nothing new was sent for the other address. I still need to check that helper to be sure it looks at recipients, or at least at every new message, and not only at code text.

Once the separate test is gone, its imports may be unused: Arrays, File, Files, and possibly assertTrue. I need to check whether other tests still use them before removing any. What the merged test must pin down is this: one code, of length 10, and the same list of codes after the second session asks with a different address.